When the cancelled/unpaid orders list is pulled to refresh, the old rows stay on screen until the response arrives, even though the data behind them is already gone. After a page with results loads, the empty-state view and a stale load-more footer can remain visible. The list should reflect what it actually holds at every moment.

Right now onRefresh clears data and resets pageSize, page and hasMore, but it never tells mLoadMoreWrapper that anything changed. The RecyclerView keeps drawing the old rows while the backing list is empty, which can confuse the UI until the reply comes in. I'll notify the wrapper right after the clear. I'm not deferring the notify to updateUI, because the list would still be inconsistent during the request. Likewise, when the response passes the check that returns early with hasMore = false, I go straight to hasMore = true and updateUI. I'll first hide tvEmptyView and reset the footer to R.layout.default_loading. That way an empty state or end-of-list footer left over from an earlier load doesn't survive into a list that now has rows and more to fetch.

The sibling list fragments need the same treatment, so I'll apply it across them. For the failure path in the record fragments, a failed next page should step page back when it's above 1, so the next pull asks for that page again. In PayCarRecordFragment the refresh method can run before mLoadMoreWrapper exists, so the notify there needs a null guard. A test should pin down three things: the list is empty in the adapter immediately on refresh, the empty view is hidden after a successful non-final page, and the footer shows loading.